The script-bridge helper in our Cocos2d-x Android wrapper is hard to read. The method that runs a fixed JavaScript snippet exactly as given is called `callJS2`, which says nothing about how it differs from `callJS`. Local names such as `hackJson`, `classStr` and `outint` hide their purpose. `rateApp` keeps two variables for the same activity, and the context is cast to `Activity` in places that don't need it. I'd like this cleaned up so each name says what it holds or does, with no change in behaviour for the ad banner logging, the rate-app flow or the event bridge.

The class exposes two ways to reach JavaScript. `callJS` builds a call from a function name and a list of arguments. Strings are quoted through Gson, numbers and booleans are appended as-is, and any other object is serialized to JSON and then quoted again as a JS string literal. `callJS2` takes a ready-made script and evaluates it on the GL thread with no serialization at all. The banner listener uses it for fixed `FbLogs.log(...)` snippets. Nothing in the name `callJS2` tells a reader that it skips argument handling, so I'm renaming it to `evalJS`. That matches what it does and mirrors `Cocos2dxJavascriptJavaBridge.evalString` underneath.

Renaming means every caller has to follow. `BannerAdController` calls it four times, in the load and error callbacks, and `ServicesTest` calls it once. The doc comment on the `context` field also names the method, since it warns that the method dereferences `context` and so must only run after `init`. I'm updating that comment too. I considered keeping `callJS2` as a deprecated alias, but there are only a few call sites and all of them are in the project. An alias would just keep the confusing name alive.

Inside `callJS`, the locals get honest names. `classStr` holds a quoted argument, so it becomes `quotedArg`. `hackJson` is the plain JSON form of a non-primitive argument, so it becomes `argJson`. The double encoding stays exactly as it is, because the JS side probably parses that string, and this work is not meant to change the wire format. In `fireEvent`, the raw `List` becomes `List<Object>`, which removes the unchecked warning when the event name and varargs are added. I still need to check `callJS`'s parameter type to confirm that the call compiles without a cast.

In `isNetworkAvailable`, the code casts `Cocos2dxActivity.getContext()` to `Activity` only to call `getSystemService`. That method is on `Context`, so the cast adds nothing and I can drop it. `rateApp` casts the same context to `Activity` and then again to `Cocos2dxActivity`, and keeps both as `activity` and `ctx`. `ctx` is used for `runOnGLThread` and `activity` for `startActivity`. One final `Cocos2dxActivity` variable covers both uses, including inside the lambdas. If the context were ever some other type, the old code would already throw a `ClassCastException` at one of its two casts, before any work was done. Casting once up front keeps that outcome. With both casts gone, the `android.app.Activity` import is unused and goes too. In the fallback branch, `outint` becomes `storeIntent`. The logic stays the same: the intent is pinned to `com.android.vending`, the https page opens if that throws, and `RateAppDone` is emitted with `success:false` after either path. The review-flow path still emits `success:true` even when `flowTask` is not successful. I'm only renaming here, so I'm not changing any of that behaviour.

Edge cases are mostly about keeping behaviour identical. A string argument must still come out as a JSON-quoted literal. Numbers such as the `-5` error code must stay unquoted. A script passed to `evalJS` must reach the bridge byte for byte, embedded escaped quotes included. Calling `callJS` with an empty list should still produce `game.resume()`.

The existing `ServicesTest` case is what pins this down. It fires `onBannerAdError` with `-5` and `"x"`, calls `game.resume` with no arguments, and evaluates a raw `FbLogs.log` snippet. It then asserts the three scripts in order. After switching that test to `evalJS`, it should pass unchanged. That shows the rename kept the raw path untouched and the typed list in `fireEvent` still yields `h2Events.fireEvent("onBannerAdError",-5,"x")`. A case for an object argument would be worth adding, so the double-quoted JSON form is covered as well.